Several Protheus facade implementations initialise Double fields with a redundant primitive cast, such as "(double) 0.0d" assigned to a Double. The cast does nothing, because the literal is already a double and autoboxing handles the conversion. It adds noise and trips static-analysis warnings about unnecessary casts. Clean up these initialisations in the cupom fiscal facade, and in the other facades that use the same pattern, such as the documento entrada item weight default. The values the entities receive and the behaviour must stay exactly the same.

In the cupom fiscal facade, many Double locals start at zero through a cast, written as "(double) 0.0d" or "(double) 0.00d". This covers valorFrete, icmsFrete, valorIcms, baseIcms, the per-item valorIcmsItem and baseIcmsItem inside the loop over pojo.getItens(), moeda, pesoLiquidoTotal and pesoBrutoTotal. Each literal already has the d suffix, so it is a double before the cast is applied. The cast changes nothing, and assigning the value to a Double autoboxes it the same way with or without it. The cast is pure noise, and the kind of thing an IDE or static analyser marks as an unnecessary cast.

I will drop the cast and keep the literal, so each line reads "Double x = 0.0d" or "Double x = 0.00d". I considered switching to Double.valueOf(0d) or a shared zero constant. Both would be a bigger stylistic change than the problem calls for. A constant would also mean introducing a new name across files, when the goal is only to remove clutter. Keeping the literal as it is ("0.0d" versus "0.00d") leaves the line readable and changes no other part of it.

For edge cases, I need to be sure the boxed value is identical. Without the cast the literal is still a double, so the result is the same Double zero, positive zero, with the same equality semantics. The ICMS loop still accumulates from the same starting values. The guard on item.getComplemento() and the instanceof ComplementoECFItem check are untouched, so items without a complement still contribute zero. The setters such as setValorFrete, setIcmsFrete, setMoeda and the peso setters receive the same values.

The same pattern appears in other facades. The documento entrada item facade defaults pesoLiquido with "(double) 0d" before it checks whether the item is a Produto. It should be cleaned up the same way, and the remaining facades probably need a search for "(double) 0" as well. Existing tests that check the mapped entity values should pass unchanged. If anything is worth pinning down, it is a test asserting that frete, ICMS frete, moeda and both peso totals come out as 0.0. A second check is worth adding: ICMS base and value for a mixed item list still sum correctly.